The splash screen loads its settings page over plain http and accepts whatever new main page address that page returns through `generalSetting`, storing it as `mainUrl` for later launches. The settings page and the question update server should be reached over https. A replacement main page should only be kept when it is on the same https server as the built-in settings page. Anything else is ignored and the current page stays. Separately, the stored question version should only advance when an update was actually applied. A check with nothing to install should leave the version unchanged.

Today `Splash` starts from a static `url` with an http scheme, or from a stored `mainUrl` if one exists. In the `generalSetting` callback, `changeMainUrl` is written to `mainUrl` whenever it is not "no", ignoring case. So the page can hand back any address, under any scheme or host, and the next launch will load it. `Constant.server_update` also uses http. In `SplashAcivity`, the `version + 1` write sits after the block that inserts questions and answers rather than inside it, so the version moves on even when that block does not run.

I'll switch both base addresses to https. I'll derive the allowed prefix from `url` itself rather than hard-coding a second host string, so the check follows the constant if it ever changes. The prefix is `url.substring(0, url.indexOf("/", 8) + 1)`: the scheme, the host and the first slash after the host. Starting the search at index 8 skips the "https://" part. Keeping the trailing slash means a longer host that merely begins with the same name does not pass `startsWith`. The existing "no" test stays in front. The match is case-sensitive, which is acceptable for addresses the server produces itself. The index 8 is chosen because `url` is https, so I'll note in a comment that the page moves only within its own server.

For `SplashAcivity`, I'll move the version write inside the insert block, right after `DB.close()`. `value = true` stays where it is, so the flow still continues when there is nothing new.

Tests should pin down several things. The initial load is the https address. A stored `mainUrl` on the same server is loaded as-is. A same-server https address passed to `generalSetting` is stored. Three inputs must each leave the stored page unchanged: "no", an http address on the same host, and an https address on a different host. On the update side, a run that finds no update for the stored version should keep that version, for example still 2. The existing unreachable-server test should keep passing.